The request module class that the ads component graphs and their factories depend on has an unclear name, b1_2, which says nothing about its role. It should carry a descriptive name everywhere it is used, so that the wiring code and its tests are easier to read and keep up.

AdsComponentImpl keeps the request module it is given in its adsConfig field and receives it as the third constructor argument. Both are typed as com.google.android.gms.internal.ads.b1_2. The same type shows up in AdsComponent3, AdsComponentGraph and AdServiceComponent3, and in the small factories such as AdRequestFactory, AdStringFactory, AdTokenFactory and AdUnitIdFactory. Their doc comments already call it "the request module" and describe it as holding the request, the response, the token and the ad unit id. So AdRequestModule fits, and I'm giving the class that name.

This is only a rename and behaviour must not change. In AdsComponentImpl I only update the type of the field and of the constructor parameter. The class declaration itself and every other reference to it also have to move in the same step, or the build breaks. That includes imports, fully qualified uses like the ones here, and the construction calls in the tests. The existing tests only need the new name. They should still build the component with an AdRequestModule, and they should still expect the NullPointerException with its message when the module is given a null value.